The product card binding resolves its child views through a project-local lookup helper. When a required view is missing, it reports the failure through a separate dispatcher that might return normally, in which case inflate hands back null. Elsewhere the code is moving onto the standard AndroidX, fragment and Volley types, and this binding should follow. Lookups should use the standard view-binding behaviour. A missing required view should always fail with a NullPointerException that names the missing ID. Callers should never receive a null binding, so a broken layout cannot get past inflate unnoticed.

Today the binding's static factory walks a deep chain of lookups, from banner_card_view down to product_wrapper. Before each lookup it records the current resource ID in id, then calls ViewFinder.find(root, …) and assigns the result straight to the declared type, such as TextView, AppCompatImageView, LinearLayoutCompat, FlexboxLayout, LottieAnimationView or AppCompatRatingBar. Once the rating bar wrapper is found, it casts root to LinearLayoutCompat, and if the remaining lookups also succeed it calls the constructor. If any lookup returns null, control falls to the tail. There it builds "Missing required view with ID: " plus getResourceName(id), passes that to Dispatcher.throwNullPointer, and then returns null.

The problem is that the failure contract is only as strong as that dispatcher. Nothing in this method guarantees throwNullPointer actually throws, and the trailing return null exists exactly for the case where it doesn't. I also want the lookups on the same footing as the other files moving to the library types, for example FragmentActivity, RequestQueue, ActivityResultLauncher and androidx.viewbinding.ViewBindings. ViewFinder and Dispatcher are unclear project-local names. The standard ViewBindings.findChildViewById does the same job: it searches the root's children by ID and returns null when nothing is found.

So I replace every ViewFinder.find call with ViewBindings.findChildViewById and add the import. The tail becomes a direct throw of NullPointerException with the same message. I keep the message text and the getResourceName call unchanged, so the error still names the first missing view. getResourceName can still throw Resources.NotFoundException on its own for an unknown ID. I could keep the dispatcher and only swap the lookups, but that leaves the null return reachable in principle. A plain throw makes the method's contract obvious, and the now-meaningless comment about reaching the return goes away.

Several behaviours need to stay put. findChildViewById is generic over View, so the assignments still need no explicit cast. A view of the wrong type should still surface as a ClassCastException at the assignment rather than as the missing-view message, which is what the existing comment promises. ComponentRuntime.bindBanner still runs as soon as banner_view is found, before the remaining lookups, so it still gets called even when a later view is missing and inflate throws. The root cast to LinearLayoutCompat still sits between the rating bar wrapper and the sale title lookups. The constructor argument order, with rootLayout passed twice, must not move.

Elsewhere, callers of this factory that test for a null binding now have a branch that can't happen. I need to look at those and probably simplify them. I also need to confirm nothing else depends on ViewFinder or Dispatcher before either is retired. The AndroidX viewbinding artifact must be on the module's classpath for the import to resolve.

A test should inflate a complete template_product layout and check that every field is bound and the binding's root is the inflated LinearLayoutCompat. A second case removes one required ID, say product_price. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name, and it should check that no binding is returned. A third case uses a mismatched view type and expects a ClassCastException, not the missing-view message.